The purchase order sync helper still calls DAO methods by names the data layer no longer uses consistently. This is the last-modified date lookup and the attachment delete and insert. The sale order, estimate and journal helpers are being moved onto one shared set of DAO calls. The purchase order helper should use the same calls so the project builds and all the sync helpers behave alike.

Right now getMaxServerModifiedDateFromDb in PurchaseOrderHelper reads organisation_id from preferences and asks purchaseOrderDao for getMaxServerModifiedDate. When an existing order is re-synced, the helper clears its children, including attachmentDao().deleteAttachmentsByOrderId on the unique purchase order id. It then reinserts them with insertAttachments. The other sync helpers are moving to getLastModifiedDateFromDb and to the generic attachment calls deleteByParent and insertAll. If this helper keeps the old names, it will probably stop compiling once those DAO methods are renamed or dropped.

I am only swapping the call targets. The arguments stay the same: organizationId for the date lookup, the unique purchase order id for the delete, and attachmentEntities for the insert. The order of the calls also stays the same, with children deleted first and then reinserted, and the discount still inserted only when it is non-null. I still need to check a few things. getLastModifiedDateFromDb on purchaseOrderDao must filter by organisation and return the same column. deleteByParent must key on the same parent id field that deleteAttachmentsByOrderId used. insertAll must handle an empty list. A test should re-sync an order whose attachment set has shrunk and check that only the new attachments remain. It should also check that the max date is scoped to the current organisation.